The counter model's accessors have names that say nothing about what they hold. getCreated returns the row id, getPosition the start value, getWidth and getHeight the two step sizes, getMode the colour, getEnabled the favourite flag, getExpiry the folder, and so on. The class comment has to list the whole mapping, and every caller in the database layer and the UI reads wrong at a glance: "if item.getEnabled()" really means "if it is a favourite". I want the item and record accessors named for what they mean, with all callers updated and no change in stored data or behaviour.

Today TrackerDatabase writes and reads tb_item through ClickItem getters whose names don't match the columns. insertItem puts init_val from getPosition, val from getOffset, color from getMode, step_prim and step_sec from getWidth and getHeight, widget from getIndex, scale from getKind, fav from getEnabled, folder_id from getExpiry, auto_note from getLocked, ts_fmt from getLevel, pos_in_fld from getPriority and step_hint from getVisible. The WHERE clauses built from an item key on getCreated, which is the _id. ClickRecord's step comes out through getCount. That last one is especially confusing, because ClickItem also has a separate count field that getItems fills with the summed steps in the page's interval.

The cause is the naming, not the logic. The ClickItem javadoc spells out the mapping by hand, and that is a sign nobody can read the call sites without it. Bugs hide more easily in moveItem and the fav/pos_in_fld reorder code when "getExpiry() == 0L" has to be translated in your head to "lives at the top level".

I'll rename the fields and accessors on ClickItem to match the columns' meaning: id, initialValue, value, color, primaryStep, secondaryStep, widgetId, scale, favorite, folderId, timestampFormat, autoNote, folderPosition and stepHint. The booleans get is/has prefixes: isFavorite, isAutoNote, hasStepHint. The events list becomes getEvents/setEvents instead of getEntries/setItems. On ClickRecord, getCount becomes getStep, which lines up with the step column. getLastClick and getName already read fine, and so do setCount on the item, so those stay. I could keep the old names as deprecated aliases, but the code suggests nothing external depends on them. Two names for one field would just keep the confusion alive, so I'll do a straight rename.

This is purely mechanical, and the important point is that nothing observable moves. The column names in the ContentValues stay exactly as they are. The order of the readItem constructor's parameters must stay in column order, since the comment says the constructor follows readItem. setNextPosition still gets the folder id. In moveItem, the sign flip for favourites going to group 0 and the fav reset when leaving group 0 must keep comparing the same values. In resetItem, the value must still be reset to the initial value with lastClick set to -1. The getEventList paths use the initial value for time-ordered running totals, and use the current value when walking back from the latest event. I need to map each of those carefully rather than search-and-replace blindly. getPosition, getIndex and getCount are common words, and a careless replace could touch adapter positions or cursor counts.

The callers outside the database class have to follow: ItemsPagerFragment (add, copyWith, addToPage, undoMove), DetailFragment's plus/minus buttons and statistics check, and probably the adapters, widgets, edit dialogs and statistics code that I still need to sweep. The compiler will flag every missed getter once the old ones are gone, which is the main reason I prefer removing them. One thing needs care: some UI code uses local names like "position" or "offset" with unrelated meanings, and those should stay alone. The ClickItem javadoc's mapping paragraph can go, since the names now say it.

For tests, a round trip should pin this down: insert an item with distinct values in every field, read it back, and check each getter returns what was set. That catches any swapped pair, such as primary and secondary step. I'd also test moveItem of a favourite into and out of folder 0 to check the fav sign handling, and resetItem to check that the value returns to the initial value and the events are cleared.